The boolean on Trap that marks a trap as done is called `moved`, and the name says the wrong thing. It goes true when the trap ends: its next step would leave the screen, it hits a wall or enemy, it deactivates, or it touches the player. In the off-screen case it goes true without the trap moving at all. Game2 also reads this flag as "this pool slot is free", so anyone reading the spawn or update loops gets misled. Please give it a name that matches what it means, and keep behaviour exactly the same.

Trap keeps a package-visible boolean, `moved`. `spawn` clears it. Trap's own logic sets it true in several places: when the position after the next step fails `Game.isOnScreen` (it returns before `move`), when `hitEnemies` returns 1 or `findPortal` finds an index, when `isActive()` is false, and when `isClearOfPlayer` fails and the player takes damage. None of these mean "has moved", and the off-screen case is the opposite. The class comment already has to explain that the flag means "finished", which shows the name is the problem.

I'll rename the field to `finished` and not add a separate accessor or an inverted `active` flag. Game2 writes the field directly during pool setup and clear. Wrapping it would mean new methods for a change that only aims at clearer names. Inverting it would flip every condition in the spawn and update loops, and that risks slipping a `!`. A plain rename keeps the logic identical.

It is a field rename, so every reference must change together. Inside Trap that means `spawn`, the off-screen early return, the enemy/portal hit, the inactive check, the player-touch branch, and the class comment. In Game2 it means `initPools` (new traps start finished), `clearLevelData`, both update loops (the `traps.length % 4` one and the full one), `spawnTrap`'s free-slot search, and the javadoc that mentions "trap moved". `spawnTrapAt` and anything else in the project that touches `.moved` on a trap probably need the same edit, and I should search to confirm. Another class may also have its own field named `moved`, and that one must not change. There is no behaviour to test beyond compiling. A quick check should cover a few cases. A fresh pool should count as free. A spawned trap that steps off screen should free its slot. Touching the player should still deal hpLoss percent of missing HP.